In the product catalogue list, the quantity picked on a row does not belong to its product. Raise the count on one phone, scroll, and when that row's view is reused for another product, the other product shows the old count. Going back to the first product does not bring its count back either. Each product should keep its own quantity, starting at 1 and staying within the existing 1 to 50 limits. Whenever its row is shown, the row should display that product's own count.

Right now onBindViewHolder in cproductsAdapter sets the name, description, price and id on the holder, but never touches qtynum. The increment and decrement buttons and their long-click variants read qtynum's text with parseInt, add or subtract, and write the result back into qtynum. The quantity therefore exists only as text in a view. RecyclerView reuses holders, so the text stays with the view and not with the product. A rebind to a different position keeps whatever count was last shown, and the product that was changed loses its value completely.

The fix is to keep the count on the model. cproductsItem gets an int qty that starts at 1, matching the lower bound the decrement path enforces. onBindViewHolder writes item.qty into qtynum. Each of the four handlers stores tmp back into item.qty right after it updates the text. I could keep a map of quantities in the adapter, keyed by position, but positions move when the list changes. The item already travels with the list, so it is the natural owner. The listeners are recreated on every bind, so each one captures the item for that bind, and a reused holder never writes into an earlier item. In the long-click paths I put the write after the inner conditional. I still need to check that tmp holds the value actually displayed on every route through there. The bounds checks and the "Max quantity is 50!" toast stay as they are.

A test should create one holder, bind it to position 0 and increment once. Rebinding it to position 1 must show "1", and rebinding to position 0 must show "2" again.